The upgrade module still logs through `Logger2`, while the project is consolidating on a single logging facade named `Logger`. In `OssManager`, the OSS initialisation, the download-size messages and the download error log all go through `Logger2`. The same is true of the update manager, the network receivers, the silent download service and the helpers. Every log call in the module should go through `Logger`, so there is one logging path to configure and filter. The tags, messages and log levels must stay exactly as they are.

Right now `OssManager` logs through `Logger2`. `initOss` writes a debug line under `TAG`. `downloadFile` writes info lines under the "asmith" tag for the current size, the total size and the start and end of the write. The catch block logs "error" before it posts `ExceptionNotifyTask`. None of this affects the download logic. Still, any file that calls `Logger2` keeps that logger alive and splits the log output across two facades. Sibling files such as `OsSilentDownloadService`, the network receiver and `NetworkRegisterHelper` are moving to `Logger` in the same sweep, so `OssManager` has to move too, or the old name can't be retired.

I'm only changing the receiver name at each call site. The `debug`, `info` and `error` calls stay as they are, with the same tags and message strings. That keeps log output identical and the change easy to review. I could wrap `Logger2` in a type alias or an adapter instead, but that keeps both names in use, which is the opposite of what we want. The other files show that `Logger` already has the `debug`, `info`, `error`, `warn`, `log`, `e` and `verbose` forms used here. I still need to confirm the exact overloads that `OssManager` relies on, namely two-argument `debug`, `info` and `error`. If `OssManager` has its own import of `Logger2`, it has to switch to `unnamed.Logger`. I also need to check that nothing under that name clashes in this file.

After the change, a project-wide search for `Logger2` should find no call sites left in the module. Most of the check is that the module compiles. A useful test is to drive `downloadFile` through both the success and failure paths and assert that the same tags and messages still appear. It should also confirm that `OsConstants.isDownloading` is still cleared in `finally` and that the exception still reaches the main thread.